The toll event detail screen crashes when the server returns no vehicle detail type name (null) for a toll event. The screen should open normally and show just the vehicle type name in that case, as it already does for an empty name.

In two places, the code reads `result.getVehicleDetailTypeName()` into `mVehicleDeta` and calls `mVehicleDeta.equals("")` before taking the first two characters into `mCarMold`. When the response leaves that field out, the value is null, so `equals` throws a NullPointerException and the activity dies. The `else` branch, which sets `mCarMold` to "", already gives the right result for a missing name. It just needs the null case routed there too.

I'm switching both checks to `TextUtils.isEmpty(mVehicleDeta)`. It treats null and "" the same, and it is the usual Android idiom. That beats a hand-written `mVehicleDeta != null && ...` repeated at both sites. Both sites need the fix because they read the same field independently. I still need to confirm `android.text.TextUtils` is imported in this file. A test should feed a result with a null detail type name and check that `mCarType` shows only `getVehicleTypeName()`. A second check should confirm that a normal multi-character name still gets its two-character prefix.